When the server refuses a stock-in or stock-out submission with an error such as "仓库已停用" or "库存不足", the new stock-in and stock-out screens do not handle it cleanly. The user should see the server's message as a toast. The screen should stay open with the entered goods still in place, so the entry can be fixed or sent again rather than lost. Tests should cover this refusal path for both screens.

In NewInStockActivity and NewOutStockActivity, the onResponse override of the NetworkCallback calls super and then goes straight on to read response.body(). It reads data and msg and toasts the msg, and in the stock-in case it goes on to set a result code and presumably to finish. On an error status Retrofit gives a null body. The callback therefore acts as if the entry succeeded, or toasts null, and the page may close and take the goods list with it. The base NetworkCallback probably already shows the server's msg for a failed response. The comments I am adding rely on that, but I should confirm how it parses the error body.

The smallest fix is an early return when response.body() is null, placed right after super.onResponse. Checking response.isSuccessful would also work. The null check, though, guards exactly the thing the following code dereferences, and it leaves the tip to the base class so the message does not appear twice. I keep the existing success handling as it is, including the result code 2 path on stock-in.

The test file needs new cases and an assertFalse import. For stock-in, after picking goods, the fake server answers createWarehouseEnter with a 500 and the message "仓库已停用". The test clicks confirm and then the remark dialog's OK, waits until the toast equals that message, and asserts that the activity is not finishing and that the summary still reads "共1种2件". The stock-out case does the same against createWarehouseExit with "库存不足" and asserts the activity is not finishing. Each existing success run then follows on the same screen, which shows that a resend after a refusal still works.